Static analysis and IDE inspections flag a lot of noise across the app's activities, fragments and adapters. Every `findViewById` result is wrapped in an explicit cast that the compiler no longer needs. The new-todo screen also loads the add-icon drawable into a bitmap that is never used, which means a deprecated `getDrawable` call and extra imports. This clutter hides real warnings and makes the view-binding code harder to read. The goal is a clean, warning-free codebase with behavior unchanged.

In NewTodoActivity, `onCreate` calls `todoEdit.requestFocus()`. It then fetches `Resources`, casts `res.getDrawable(R.drawable.icon_add)` to `BitmapDrawable` and pulls out `defaultBitmap`. Nothing afterward reads that bitmap, so the only effect of this code is a deprecation warning and an unchecked cast. The cast could even throw if the drawable were ever changed to a vector. Removing those three statements also makes the `Resources`, `Bitmap` and `BitmapDrawable` imports unused, so they go too. The add button is still rendered elsewhere; PicGridAdapter sets `R.drawable.icon_add` directly through `setImageResource`.

The other half is the casts in `bindViews`. Since `findViewById` became generic, the target type is inferred from the field or variable being assigned. Casts like `(ImageView)` or `(GridView)` are redundant and lint reports them. I'm dropping them rather than suppressing the inspection, because the inferred form gives the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. This only works where the result goes straight into a typed field or local. Wherever a result is used inline, for example by chaining a method call on it, the cast or an explicit type argument has to stay, so I'll check each call site rather than blindly strip every cast.

The same cleanup applies across SkinListActivity, TestPicActivity, SeeBigPicListActivity, PicGridAdapter and the PileViewHolder binding in DeadlineTodoDialogFragment. That fragment also carries an empty `initPlaceholder` method that can be deleted, along with its now-unused imports. No behavior should change. The meaningful check is that everything compiles with no new warnings and that the new-todo screen still shows the add tile and its picture grid.